Opening the Book of Dragons by using it on a tamed dragon takes the player to the book's usual starting page, not to that dragon's page, even though the screen is given the dragon's UUID. The book should open straight on that dragon's page.

The constructor that takes a UUID calls the no-argument constructor and then discards the argument, so the dragon the book was used on is lost. I can't open that dragon's page in the constructor or in init, because the client's tamed list in ClientDragonRegistry may not hold the dragon yet when the screen opens. Probably the list is filled by a network sync that arrives a little later. So I keep the UUID in a field. Each render, right after bookManager.refresh() rebuilds the book, I check whether the registry now contains a record with that UUID. When it does, I call bookManager.openDragon and clear the field, so the jump happens once and later page turns are not overridden.

Edge cases: a null target acts exactly as before. A dragon that never shows up in the list leaves the field set and the book on its normal page. The field is declared after the constructor, which Java allows. A test should check that the screen lands on the target's page once the registry holds it, and that it stays put afterwards.